The redirect type IDs are written as bare integers across the ads, push-notification, dialog and utility code. -3 means "just dismiss the dialog" and 1 means "open the market page". Readers have to guess what these numbers mean, and the places that set them can drift from the places that compare them. The IDs should be named once and used by name everywhere.

In GCInnovativeAdsHandler, the paging dialog's cancel button gets a RedirectDetail whose RedirectType.Id is set to -3. The same literal appears for cancel buttons in GCInterstitialAdsHandler, GCPushNotificationHandler and AlertDialogHandler_GC. The value 1 is set for install and market redirects, and GCUtilsFunc also checks for 1 when it filters out ads for apps that are already installed. Apart from a comment in GCInterstitialAdsHandler tying -3 to the cancel button, nothing at these sites says what the numbers mean. A later edit could change one side and leave the other, so the value a setter writes would no longer match what a reader compares against.

I'll define both values as named integers in the existing keys package, in KeysInteger_GC, and swap every literal for the named one. A local constant inside each handler would spread the definitions back out, so one shared home is better. The values must stay exactly -3 and 1, because the dialog code that reads RedirectType.Id, which still needs a look, probably compares against these numbers. In this file only the import and the cancel redirect change. The comment about the cancel button having to come first, and the index that get(1) relies on, is not affected. A quick test should check that the constants equal -3 and 1, and that the GCUtilsFunc installed-app filter still matches market redirects.